The details-screen list item bindings, including the title row whose whole layout is a single MontserratRegularTextView, are plain view-binding classes. They cannot take part in data binding. The layouts are moving to data binding, so these bindings need to act as ViewDataBinding objects. Callers should still be able to bind an existing root view, and should also be able to inflate or bind with a binding component, so that generated implementations and binding adapters can work against these rows. The existing bind(View) entry point must keep working for current callers.

Today ListItemDetailsTitleBinding is a final class implementing RootViewProvider. It has a private constructor that takes the MontserratRegularTextView root directly. Its bind(View) does a hand-written null check that routes to ErrorHelper.nullPointer("rootView") and returns null if that call returns. Otherwise it casts the root, so a root of the wrong type throws ClassCastException. Nothing here connects it to androidx data binding. The layout has no child IDs to look up, so the root is the only field.

I'm turning the class into an abstract subclass of ViewDataBinding that still implements RootViewProvider. The constructor becomes protected and takes the DataBindingComponent, the root View and a local field count. It passes these to super and casts the root to MontserratRegularTextView for the existing rootView field. The concrete class is probably a generated ListItemDetailsTitleBindingImpl, which the mapper picks by the root tag "layout/list_item_details_title_0". bind(View) now delegates to bind(view, DataBindingUtil.getDefaultComponent()), and that overload calls ViewDataBinding.bind with R.layout.list_item_details_title. I also add a component-taking inflate that goes through ViewDataBinding.inflateInternal. The two component overloads are marked @Deprecated, matching the usual generated shape. The manual ErrorHelper check goes away, and with it the ErrorHelper import, because null and type handling now belong to the data-binding path. The sibling bindings for story, dur_da and header get the same treatment. For the header, the findChildViewById lookups become constructor arguments supplied by the Impl.

The wrong-type root still fails on the cast in the constructor. A view without the layout tag is now the mapper's problem, and I should check what it does there. The layout XML needs the <layout> wrapper, and the module needs data binding enabled. Tests should check that bind on a tagged inflated view returns a binding whose root is the text view. They should also check that inflate with a null parent works, and that the no-arg bind still matches the default component.